Image stickers misbehave in a few edge cases. Rotating one can suddenly produce a NaN angle when the touch lands on the sticker's centre, or when rounding pushes the cosine below -1. Releasing a sticker recycles its bitmap even when the bitmap belongs to someone else, which breaks other users of that bitmap. A sticker created without its normal sizing path may also have no usable bounds. Rotation, release and creation should all be robust, and GIF stickers should rotate just as robustly.

In the rotation code I compute `cos` from the law of cosines, dividing by `2 * e * g`. When either distance is zero, because the finger is on the centre or the reference point collapses onto it, this divides by zero and the angle becomes NaN. That NaN then spreads into the sticker's transform. I return early in that case, since there is no defined angle. The existing clamp only caps `cos` at 1, but rounding can just as easily push it below -1, so I clamp both ends. GifSticker has the same formula, so it gets the same guard on its denominator `v` and the lower clamp through `Math.max`.

In `release()`, `MediaUtils.recycleBitmap(image.bitmap)` runs no matter what, even though `image.ownsBitmap` already records ownership. A shared bitmap gets recycled under its other users. I only recycle when `ownsBitmap` is true, but I still clear the field and the flag either way, and I update the comment to match. In the constructor, `bounds` is only assigned inside the first branch, so it is probably left unset otherwise. The code after it, `updateBounds` and `layoutHandles`, needs it. I give it a zero-size rect at the panel centre. Tests should cover rotating with the touch exactly at the centre (no NaN), releasing a non-owned bitmap (not recycled), and building a sticker through the other branch.